Logging in with a username that contains non-ASCII characters, such as Chinese, does not work as it does for plain ASCII names. Users with such names need to log in, get the same server user back on later logins, and still be refused on a wrong password.

The login test only ever uses "amy", so nothing checks what happens when a username has multi-byte characters. Since the failure is tied to the name's characters, the username is probably mangled somewhere between the login call and the server. A likely cause is that it is sent without explicit URL or UTF-8 encoding, or that a length is counted in characters instead of bytes. I still need to trace that path and fix the encoding at the point where the request is built, rather than restricting usernames to ASCII.

I'm changing the existing test in place to use "玩家一号" instead of adding a separate one. That way the full behaviour runs on a non-ASCII name: two logins return the same userId with different tokens, and a wrong password brings back the refusal dialog with "失败的回调" and no events recorded. If the username were corrupted on the way, the second login could map to a different user, so the userId equality check should catch that.